The child-side profile and code-entry screen still runs on an older view model, UI state and profile type. Those no longer match where the app keeps its data. The selection logic now lives in ProfileSelectViewModel, which reads the children this phone knows about from the device prefs. Because of the mismatch, the screen's profile list, the "profile no longer available" notice and the submit button can't reflect that state. The screen should use ProfileSelectViewModel and its state and list the phone's known children. Everything the user sees and can do should stay the same.

Today profilesScreen gets its view model from the nearest ViewModelStoreOwner, using ProfileCodeViewModel.class. It reads a ProfileCodeUiState and uses that state in four ways. The notice is shown when profileRemoved is true. The section titles and rows are skipped when profiles is empty. It iterates ChildProfile items to build the rows. The submit button shows its busy label and is disabled while checking is true, and it is enabled only when the code is exactly 6 characters. The code-entry card gets its content from a small lambda object built from the state flow, the view model and the keyboard controller.

The problem is that this whole chain is typed against the wrong model. ProfileSelectViewModel is the Hilt view model that owns the sync client, ChildDevicePrefs and the active-child store. Its state uses different names: accessRevoked for the revoked-profile notice, knownChildren holding KnownChild entries, and isLoading while a code is being checked. The screen has to be pointed at that model and those fields.

I plan to retarget the screen directly instead of putting an adapter between the old state and the new one. A mapping layer would only copy two booleans, a string and a list, and it would leave two names for the same concept. So the view-model lookup, both casts, every state read and the row loop all move to the new types. The submitCode bound reference now names ProfileSelectViewModel as its owner. I also want to tidy the parameter types. onAddChild becomes a plain Kotlin Function0, and from becomes v6.a_2, which is probably the same zero-argument callback interface that the bound method references implement. Callers that pass these arguments will need a look.

The composition logic itself does not change. The dirty mask still always ORs in 0x80, so the view model never marks the screen as changed and only from and onAddChild are compared. The skip test against 0x2db and 146 stays as it is, and so does clearing the view-model bits into dirtyWithDefaults. Only what gets read changes. The notice is still non-blocking and shown only while the flag is set. An empty knownChildren list still hides both section titles and the rows but keeps the code card and the actions. Each row's click handler should still capture its own KnownChild, so a tap acts on that child even if the list changes underneath it. Submit stays gated on not loading and on a code length of 6.

Several other places have to move at the same time. The restart lambda for profilesScreen (kind 20) must carry the new parameter types and view model so recomposition restarts call the right signature. The bound-reference class needs its submitCode case (kind 23) to cast to ProfileSelectViewModel. The code-entry card needs a content lambda that takes the new state and view model. The LaunchedEffect body (kind 15) that waits for the phone to be bound now collects from ProfileSelectViewModel.readOnlyEvents. ProfileSelectViewModel itself has to extend the same ViewModel base that the factory lookup returns, or the cast after creation fails.

A test should check several things. With accessRevoked true the notice appears, and with it false the notice is absent. With an empty knownChildren list, no section titles or rows appear but the code card and the settings action are still there. Each row's tap hits the matching KnownChild. The submit button is disabled while isLoading or with fewer than 6 characters, it is enabled with exactly 6, and it shows the busy label while loading. Tapping submit calls submitCode on the injected view model.